The phone-number check in the member manager screen calls an unclear blankj utility (`r0.n`), so nobody can tell what it validates. The check should clearly confirm an exact mobile-number format before the "请输入正确的手机号" error path, so it reads plainly and is easy to maintain.

Before the member data is submitted, `MemberManagerViewModel` validates `phone.get()` with `r0.n(...)`, imported from `com.blankj.utilcode.util.r0`. The name says nothing. A reader has to trust that it is a mobile-number regex. If that class or method stops existing under that name in the utilcode library, the build breaks. The intent is clear from the comment and from the error text "请输入正确的手机号", so the fix is to call the library's public, named API, `RegexUtils.isMobileExact`. Writing a custom regex here would duplicate what the library already provides.

The negation and the early return after posting `defUI.errorDialog` stay the same. Only the predicate changes. I should confirm that `isMobileExact` treats a null or empty `phone.get()` as invalid, and check whether other files still import the unclear `r0` helper. A test should pin that a valid 11-digit mobile passes, and that malformed or empty input posts the error and returns.